The code declares coroutine context keys, lookups and related types through a separate CoroutineKey type instead of the standard kotlin.coroutines.CoroutineContext.Key. That splits one concept across two types. All uses, including the shared image disk cache setup, should use the standard key type.

In the default branch of ImageCacheProvider, the code synchronizes on CoroutineKey.INSTANCE. It reads CoroutineKey.diskCache, and if that is null it builds an ImageDiskCache with DiskCacheBuilder and stores the result back. The check and the store happen under one lock, so only one cache is ever built and shared. The project is moving every CoroutineKey reference to CoroutineContext.Key, including get and minusKey signatures, implements clauses and static pool fields. This file should follow so it does not keep the old type alive.

I am only swapping the type name here and keeping the locking and lazy creation as they are. Before relying on this, I still need to confirm that Key.INSTANCE and a writable Key.diskCache resolve to the intended lock object and static slot. A standard interface would not normally carry those. The import also needs to be added. A test should call the provider from two threads at once and check that both get the same cache instance. A later call should return the stored cache without building another.